The command classes pass the trace level to TraceTool's method entrance and exit logging as a bare literal 8. This class does it in its constructor and in getMode, getWatchTime and getLimit, and the same literal is repeated across many other command and box-id classes. Nothing in the code says what 8 means, and changing the level used for routine method tracing would mean a hunt through every file. Routine method tracing should use one named, shared level. What gets logged, and at which level, must stay exactly as it is today.

Today every entrance and exit trace call in this class hands TraceTool a literal 8 as its last argument. That includes the constructor that runs executeCMD(CMD_CODE) and the three single-byte getters that read the mode, watch time and limit through Endian.convertLittleEndianToInt. The same pattern appears across the sibling classes: the box-id setters, the 8031 and 8039 command classes, the 000C background-status reader, the 0062 subsystem-mode reader and the 41B3 request builder. There is no shared source for the number, so a reader cannot tell whether it is meant to be the same "normal" level everywhere or a coincidence.

I want to replace the literal with a named constant on TraceTool itself, TRACE_LEVEL_COMMON, and not a local constant in each class. A per-class constant would still scatter the meaning, and TraceTool owns what the levels mean. That constant has to resolve to exactly 8 so that no trace output moves to another level. I still need to check whether TraceTool already has such a constant or whether I add it there. This is a purely mechanical substitution. The calls made from static helpers, which pass the class object instead of this, get the same treatment. Any trace call that uses a level other than 8 is out of scope and stays as it is, because folding it in would change behaviour. The arguments logged, such as the Integer results or the hex-formatted background status, are untouched.

Since many files use the literal, I'll sweep the whole project for entrance and exit calls ending in 8 and convert them all together. That way no stray literal is left behind to contradict the constant. A test should pin the constant's value to 8 and confirm that a getter such as getMode still logs its entrance and exit at that level with the same arguments. A clean compile across all touched classes is the other check.